The Telenor launcher calls the interstitial ad through unclear single-letter methods, `e(activity)` and `c(callback)`. It should use the ads SDK's real `show` and `setFullScreenContentCallback` calls. That keeps the code readable and working with the proper SDK. The behaviour stays the same: the ad shows first, and the target opens when the ad is closed.

Right now `InterstitialLauncher.run` checks `owner.mInterstitialAd`. If an ad is loaded, it calls `e(activity)` and then `c(new InterstitialCloseCallback(this))`. If not, it starts the target activity straight away with the Telenor extras. `InterstitialCloseCallback` is moving to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`. Because of that, the single-letter calls no longer fit the type. I'm replacing them with `show(activity)` and `setFullScreenContentCallback(...)` and keeping the same order and branches. That's the smallest change, and it matches what the Ufone, Zong and Warid launchers are getting.

The callback is still attached after `show`, as the comment says. So a dismissal reported during `show` itself probably wouldn't be caught. I'm leaving that ordering as it is for now and noting it. The field `owner.mInterstitialAd` probably also has to be typed as the SDK's interstitial class for this to compile, and I still need to check that. A test should pin two things. With a loaded ad, closing it starts the target activity with `telenorCode` and the title, and clears `mInterstitialAd`. With no ad, the target starts right away.